The login, sign-in choice and loading dialogs get their text styles and colors through helpers with unclear names, such as `g0_2.q()`, `g0_2.v()`, `m3.v_2.f` and `u3.c_2.l()`. Reading the code does not tell you which style or color a piece of text gets. Reviewers cannot confirm the dialogs follow the app's typography and palette, and changing the theme safely is hard. These dialogs should use the app's named text styles (body regular and bold, title medium and bold) and named colors. The visible result should stay the same, and the dialogs should match the other screens being moved to the same theme.

Right now `LoginActionDialog` picks its message style with `!title.isBlank()`. A non-blank title gives `g0_2.q()`, and a blank one gives `g0_2.p()`. The title span comes from `g0_2.w().toSpanStyle()`. `SignInChoiceDialog` styles its title with `g0_2.v()` and its description with `g0_2.q()`, and reads each style's `fontSize` through `k4_2.r(...)`. `LoadingDialogContent` uses `m3.v_2.f` for the surface, `u3.c_2.l()` and `u3.c_2.k()` for the progress indicator, and `m3.v_2.c` plus `g0_2.q()` for its label. None of these names says what it is. That opacity is the whole problem: the behaviour is fine, but nobody can review it against the design system.

The app already has named typography in `app.ui.theme` and named colors in `theme`, such as `PrimaryColor` and `BorderColor`. So I will reference those directly instead of adding another wrapper layer. The styles read as `TextStyle.bodyRegular`, `bodyBold`, `titleMedium` and `titleBold`, so they are probably extensions on the `TextStyle` companion, and each one needs its own import. Going by the call sites, q maps to bodyRegular, p to bodyBold, w to titleMedium and v to titleBold. `m3.v_2.f` becomes `Color.White`, the indicator takes `PrimaryColor` with a `BorderColor` track, and the loading label takes `Color.DarkGray`. That last choice still needs a look against the old value, so the label's shade doesn't drift. I am leaving `k4_2.r` alone. It only turns a font size into something the layout uses, and replacing it is a separate job.

The conditional logic has to stay exactly as it is. A blank title still makes the message bold and still produces a blank annotated title, which `LoginMessageDialog` drops along with its spacing. Only the style references change. In `SignInChoiceDialog` the size must come from the same style the `Text` uses, so I will read `titleBold.fontSize` and `bodyRegular.fontSize` rather than hard-coding numbers. In `LoadingDialogContent` the `!text.isBlank()` guard stays, so a blank text still shows just the spinner.

The same substitution is happening in other places. The permission rationale dialogs, the profile screen and guest section, the map exit markers, and the shared button helpers all get matching style imports, and `Color.White` replaces the old white aliases. I need to keep the mapping consistent across all of them. For example, `g0_2.r()` maps to `bodyMedium`, `t()` to `captionRegular` and `x()` to `captionBold` elsewhere. Any file I miss would be left mixing the two naming schemes.

For tests, screenshot tests of `LoginActionDialog` are the most useful. They should cover both a blank and a non-blank title, to pin the bold/regular message switch and the missing title spacing. `SignInChoiceDialog` needs a screenshot too, to pin title and description sizes. `LoadingDialogContent` needs two: one with text and one with blank text, checking the spinner colors and that no label appears. A small unit assertion that the `TextStyle` extensions return the expected font sizes and weights would also catch any mapping mistake.